The onboarding screen reads the theme from ClientState through a field name that the renamed state model no longer uses. That field is now themePreference. Until the screen reads it under that name, the screen does not compile against the current ClientState and cannot pick dark, light or system theme.

Right now the onboarding composable collects TradingViewModel.uiState and reads ClientState.themeMode. It then maps that ThemeMode by ordinal: 0 is dark, 1 is light, 2 follows isSystemDarkTheme, and any other ordinal throws. ClientState's fields are being renamed across the app to clearer names. Elsewhere status becomes phase, pendingUrl becomes brokerAuthorizationUrl, and watchlist becomes indiaWatchlist. In the same way, themeMode becomes themePreference, so this call site has to follow.

The smallest correct fix is to read themePreference and leave the ordinal mapping and the isSystemDarkTheme call alone. The type is still ThemeMode, so no conversion is needed. I shouldn't add an alias on ClientState, because that would hide stale readers. Other places that read the old theme field probably exist and still need a look. A test should pin down that each ThemeMode value stored as themePreference still resolves to the same dark, light or system-following result on onboarding.